The free course video screen no longer lines up with the code around it. Its view models, dialogs and base activity now expose different names and types, the public video screen needs to subclass it, and the chat fragment reads its tracking names as properties. The payment success dialog also needs its values in a different order. Calls that open the free course screen should reach it through its registered route "/course/FreeCourseVideoActivity". The screen should build against these APIs and behave as before for goods, coupons, deposits and tracking.

Today the activity is a final class with four helpers: getAddWechatEventId, getCommodityListEventId, getEventParams and getPageName. Three of them, and the goods, coupon and deposit-tracking paths, ask a free function isLiveEnded(courseEntity) whether the live is over; the goods and coupon paths then pick playWebcastId or courseOnShowId. The activity calls freeVideoViewModel.loadGoodsDetail with an unconverted user id and observes goodsDetail. It sets payViewModel.paySuccessMessage and uses showLoading and hideLoading. On the dialogs it calls setViewModel and setGoodsDetail. onGoodsListChanged takes a List<CourseGoodsEntity>.

The surrounding code has moved on. FreePublicVideoActivity extends this activity, so the class has to be open. The portrait chat fragment reads freeCourseActivity?.pageEventName and calls entity.isLiveEnded() on the course entity, so I'll make the four helpers read-only properties: addWechatEventName, commodityListEventName, trackingParams and pageEventName. They keep the same string values. I'll also replace every isLiveEnded(courseEntity) call with courseEntity.isLiveEnded(). That check still picks the live or replay id, and the comment about isPlayback in the deposit path stays true. trackingParams becomes a LinkedHashMap<String, String?>, probably because classId can be null on the entity. It keeps insertion order, so classid still comes before videoid.

The view model and dialog names follow what those classes now expose. The activity will call getGoodsDetail, observe goodsDetailLiveData, and pass the user id to getGoodsDetail, updatePromote and drawCoupon as a String via toString(). It will set _messageData instead of paySuccessMessage and call attach and setData on the two dialogs. The loading calls become showLoading4 and hideLoading5. Those names are unclear to me, but they are what the base activity offers, so I'll use them rather than add wrappers. Every spot that hid loading before still hides it, including the early PAID return and the also block. onGoodsListChanged takes List<Promote> from the live SDK packet package, because that is what updatePromote expects now.

The success dialog is the one place where behaviour can shift. Right now it gets orderNumberData, the teacher's WeChat number and title. I'll pass messageData, the WeChat number and orderNumberData, because the payment paths write "订金支付成功" or "课程购买成功" into the message before the request starts. I still need to check AdvancePaymentSucessDialogFragment.newInstance's parameter order. If I'm wrong, the order number and the message will show in each other's places.

Other code has to follow. FreePublicVideoActivity moves to control.getVideoController().playing, stopTimer and fetchActionInfo. The chat fragment moves to goodsListLiveData, couponListLiveData, promoteAvailableLiveData and operatingPromoteData, and passes a mutable list to CourseGoodsCardController. The launcher changes from "/bf/BFFreeCourseVideoActivity" to "/course/FreeCourseVideoActivity", the path in this class's @Route. The class comment warns that the path must not change. The launcher still caches the entity under the key "BFFragmentVideoLandActivity.courseEntity", so I need to check that the base activity reads the same key.

Tests should cover several points. Each tracking property returns the record-page name when the live has ended and the live-page name otherwise. trackingParams keeps classid before videoid. submitCourseGoods, requestCouponList and onGoodsListChanged send playWebcastId after the live ends and courseOnShowId before it, with the user id as a string. The success dialog receives the message and the order number in the right slots. Loading is hidden on the PAID early return, on deposit failure and on finish.